When the XML config is loaded, the boolean flag on a rubrique field is ignored. Every component and key comes out marked true, whatever the file says. The loader should honor the "true"/"false" text in the XML so that keys and component flags match the configuration.

In the character handler, the tag at names[11] is turned into a boolean with !Boolean.getBoolean(s). This happens for both the component flag passed to _wdRubrique.addComponent and the value given to setKey. Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name, which for strings like "true" or "false" is almost never set, so it returns false. The negation then makes every value true. Simply dropping the "!" would not help, because everything would become false instead. The right call is Boolean.parseBoolean(s). It returns true only for "true" ignoring case, and false for anything else, including null.

One edge case is whitespace. characters() may deliver " true" or split text across calls, and parseBoolean would read that as false. The other numeric fields already use Integer.parseInt(s) the same way, so this probably holds for the XML in use, but it is worth a look. Whatever code writes these configs should probably be checked to confirm it emits the literal "true"/"false". A test should load a config with one key field set to false and one set to true, plus component flags, and check that each comes back as written.